Several composables call stringResource with raw integer IDs such as 2131755871 instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they cannot be read or checked for mistakes. Each call should refer to its string by name.

In this file, ProfileComposables holds fieldLabel and fieldPlaceholder lambdas. They pass the literals 2131755871 and 2131755872 to stringResource. Those values are generated IDs, and nothing ties them to the resource table, so any change to the resources can point them at the wrong string or at no string at all. The fix is to import com.fentenex.cinema.R and use R.string.profile_display_name and R.string.profile_display_name_hint. A local constant that wraps the number would only move the brittleness somewhere else. The same replacement applies across the other composables too: button labels, settings titles, chips, and the player overlay's unlock label.

I still need to confirm that both names exist in the strings resources with the intended label and hint text. The import also has to resolve to the app's own R class. A useful test renders the profile name field and checks that the label and placeholder text match those resources.